OAuth2LoginMutation and its sibling operations advertise only the generic Mutation.Data or Query.Data as their result type. They reach their adapters through unchecked casts. A mismatched adapter then shows up late, as a ClassCastException where the data is used. Each operation should declare its real response type so that the compiler catches mismatches.

Right now OAuth2LoginMutation implements Mutation<Mutation.Data>. Its adapter() casts SingleObjectAdapter2.obj() to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). Generics are erased, so that cast never fails where it is written. If the adapter produces some other type, the failure surfaces only where Data is read. Callers also get only the bare Data supertype, so they probably have to downcast again. The adapter really yields ObjectWrapper, so I declare Mutation<ObjectWrapper> and return SingleObjectAdapter2.obj() typed as Adapter<ObjectWrapper>. The cast and the suppression both go. I prefer this to keeping the cast with a better comment, because it turns a runtime hazard into a compile-time check.

The same pattern runs through other operations, such as NgpSSOLoginMutation, UnlockAchievementsMutation, and the leaderboard queries. I update them together with their own data types. Any call site that consumes the result as Mutation.Data and then casts needs a look, and most of those casts can probably go. The main test is that the module compiles with no unchecked casts left. A response parse through adapter() should also return an ObjectWrapper.